The mark-problem-location screen and several other check-house and undertake screens crash or show nothing because their title, pager and page-counter views are never attached to their fields. The image loader they use now lives in the shared delegate module. These screens need to open and work again.

In CheckHouseMarkProblemLocationActivity, initView reads EXTRA_ROOM_PROBLEM_BEAN from the intent and then goes on to use titleView, viewPager and tvPage, but nothing in initView assigns those fields. They probably relied on an annotation-driven binding that no longer runs, so they stay null and the first call on them throws. The same gap appears in the detail, menu, community and undertake activities, so the fix is the same everywhere: look each view up by id at the top of initView, before anything touches it. A different binding library would add a dependency and still need wiring in every screen. Plain findViewById is explicit and works with BaseActivity as it stands.

ImageLoader now comes from com.brirador.delegate.image, so the import has to move there. The old house.image copy probably goes away, and that still needs a check. The ids title_view, view_pager and tv_page must exist in this activity's layout. I keep the existing handling of a missing room-problem extra as it is. A test should open the screen with and without that extra. It should confirm the title shows, the pager swipes and tv_page updates, and that none of this crashes.